The home screen no longer fits the rest of the app. It still looks up the pack store through the old locator package and an accessor that other screens have stopped using. It reads sticker names from event fields that the sticker events do not use any more. It also reaches each row's emoji strip adapter through an unrelated helper from a billing package. The home screen should build against the current locator and event classes. When a pack is downloaded, or a sticker is added or removed, its row should still refresh as it does now.

HomeFragment reacts to pack and sticker events. When a pack is downloaded, it gets the store from `ServiceLocator.instance.getIconPackStore()` and runs an `ActionCallable` on the io scheduler. When a sticker is added, it takes the name from `event.sticker` and appends it to the pack's list only if it is absent. When a sticker is removed, it reads the same field and calls `remove(Object)`, which drops only the first equal entry. Both sticker paths then filter a view holder's adapter with `CheckPredicate(16)` and map it through `new FieldExtractor(8)` before passing it to `StickerListUpdater`.

The locator has moved to `app.core.ServiceLocator`, and the store accessor is now `getDefaultStore()`. `PackDownloadFunction`, `SingleFieldConfirmListener` and `EmojiPackFetcher` already use both, so HomeFragment should use them too. The sticker events now carry the name in `name` for the added case and in `data` for the removed case. The field names therefore differ between the two handlers, and each handler must read the right one.

For the adapter lookup, `FieldExtractor(8)` is a numbered selector whose meaning is unclear. It also pulls in a billing package for what is really a type step. `PackViewHolder` now defines `EmojiStripAdapter`, so a method reference to `EmojiStripAdapter.class::cast` says plainly what comes out. A lambda would also work, but the method reference is shorter. The cast throws if the value is the wrong type, so I need to confirm that `CheckPredicate(16)` really does an instance check for that adapter type before the map runs. If it does not, the filter needs to change as well. The dedupe on add and the single-entry removal stay exactly as they are.

Tests should pin down several things. A sticker-added event appends the name once, and repeating the event adds no duplicate. A removal event removes one matching entry and does nothing when the name is absent. In both cases the row's strip adapter receives the updated list. A pack-downloaded event should query the default store with the event's pack id.